In the PDF category screen, the helper that opens the sub-category list is named showInterstitialAds, yet it shows no ad. It only starts the sub-category screen with the category's items and title. Its own doc comment has to warn that it "shows no ad itself". Every caller, including the ad-dismissed callbacks, reads as if it showed an ad a second time. The helper should be named for what it does, with no change in behaviour, so the ad flow is easy to follow and safe to edit.

In PDFCategoryActivity, tapping "राजस्थान भाग-5" or the similar branch just above it first checks mInterstitialAd. If an ad is loaded, the code sets a full-screen callback whose onAdDismissedFullScreenContent clears mInterstitialAd and calls showInterstitialAds(model). If no ad is loaded, it calls the same method directly. That method builds an Intent to PDFSubCategoryActivity and puts pdfModel.getArrayList() under "pdfModel" and the name under "title". It never touches an ad, so the name says the opposite of what happens, and the doc comment exists mainly to correct it.

I'll rename it openSubCategoryList and update all four call sites, both the dismiss callbacks and the else branches. I'll also trim the doc comment so it only says what the method opens and which extras it passes. I'm choosing a rename over folding the Intent code back into each branch, because the helper is shared between the ad-dismissed path and the no-ad path. The extra keys "pdfModel" and "title" must stay exactly as they are, since PDFSubCategoryActivity probably reads them. PDFSubCategoryActivity has the same misnamed helper, which opens ShowPdfActivity. It gets renamed to openPdf along with its comment that mentions the old name.

The method is private, so nothing outside the class should break, though a project-wide search for the old name is worth doing. Behaviour should not change. A test should check that, with and without a loaded ad, each of these two categories ends up starting PDFSubCategoryActivity with the same "pdfModel" list and "title" as before.